The table-of-contents tree code creates and dispatches its events using bare integers. An add is 3, a remove is 4, a move is 5, a deselect is 8, and so on. The out-of-scale legend behaviour is checked and switched on as 0, 1 and 2. Reading any call site means keeping a mental table of what each number stands for, and a wrong digit still compiles and fires the wrong listener method.

Every place that builds, dispatches or interprets these values should use the symbolic names for the event types and behaviour modes. The values and runtime behaviour must stay exactly as they are today.

Right now TreeToc fires every TreeTocEvent with a literal id. The add paths, which append or insert a legend node either at the data frame level or inside a GroupLegendNode, pass 3. The move paths pass 5 and the remove paths pass 4. Deselection in the clear-selection loops passes 8. The mouse handler passes 1 for a confirmed click, 2 for a swatch hit, 0 for a checkbox, 7 for a selection change and 8 for a requested deselect. The category reparenting path passes 6. The dispatcher in TreeTocDragDropImpls switches on the same numbers to decide which TreeTocListener method runs: check, click, swatch, add, remove, move, rename, selected or deselected. TreeTocPopupActions fires a move with 5. GroupLegendNode switches on 0, 1 and 2 for the out-of-scale mode, and setLegendOutOfScaleBehaviour range-checks against 0 and 2.

Nothing is broken at runtime. The problem is that producer and consumer agree only by coincidence of digits. The comments next to the cases are the only documentation. A future event type, or a slip from 7 to 8, would silently route to the wrong listener method.

My plan is to express each id through a named constant on TreeTocEvent: CHECK, CLICK, SWATCH, LEGENDNODE_ADDED, LEGENDNODE_REMOVED, LEGENDNODE_MOVED, LEGENDNODE_CHANGED, LEGENDNODE_SELECTED and LEGENDNODE_DESELECTED. For the mode I will use TreeToc's OUT_OF_SCALE_LEGEND_HIDE, OUT_OF_SCALE_LEGEND_DISABLE and OUT_OF_SCALE_LEGEND_DO_NOTHING. The existing comment on setLegendOutOfScaleBehaviour already refers to the OUT_OF_SCALE_LEGEND_* values. I could also turn the ids into an enum, but getId() returns an int, the constructor takes an int, and listeners elsewhere may compare ids numerically. Named ints keep the public shape unchanged, so this is a pure readability change.

The edge case that matters most is the dispatcher. Java only allows a name as a case label if it is a compile-time constant, so each TreeTocEvent id has to be a static final int initialised with a literal. I need to check that, and also that each value matches the digit it replaces: CHECK 0, CLICK 1, SWATCH 2, ADDED 3, REMOVED 4, MOVED 5, CHANGED 6, SELECTED 7 and DESELECTED 8. Id 6 is the one to watch, because the dispatcher calls rename for it while the constant says CHANGED. The category reparenting path is its only producer here, and it keeps the same value, so the behaviour is preserved even though the naming is loose.

The range check in setLegendOutOfScaleBehaviour becomes "below HIDE or above DO_NOTHING". That is only correct if HIDE is the lowest value and DO_NOTHING the highest. This holds for 0 and 2, but I should confirm DISABLE is 1, which the GroupLegendNode switch assumes. The same file also compares the mode against DO_NOTHING when deciding whether to clear children, so that comparison has to change in step. Every producer in TreeToc and TreeTocPopupActions should be converted together with the dispatcher, so no raw literal is left behind. Any other listeners or callers in the project that compare ids numerically still need a look.

A test should show that nothing changes. For each add, insert, move and remove variant, a registered listener should receive a call on the matching method: add, move or remove. Deselecting should reach deselected, and category reparenting should reach rename. setLegendOutOfScaleBehaviour should still reject -1 and 3 with IllegalArgumentException and accept 0, 1 and 2. Finally, GroupLegendNode should still keep its existing children only in the do-nothing mode.